The phone and price formatting helpers in StringUtils are awkward to read and maintain. setPhoneFormat shadows its parameter with a nullable local and then needs a `!!` assertion, and the two price helpers call their argument `str` even though it is a number, in one case an amount in cents. Please tidy these up so the code reads clearly, with no change in behaviour for existing callers.

Right now setPhoneFormat declares a local `var phone: String?` that shadows the parameter. It then assigns `phone ?: ""` to it and checks `phone!!.isNotEmpty()`. The elvis already guarantees a non-null value, so the nullable type and the `!!` are noise and make a reader wonder whether a null can get through. I'll declare the local as a non-null `String` initialised straight from `phone ?: ""` and drop the assertion. A null still becomes an empty string, and the masking that keeps the first 3 and last 4 characters when the length is at least 7 stays as it is. I'm keeping the shadowing name rather than adding a new one so the rest of the function body can stay untouched.

In setPriceFormat and setDoublePriceFormat, the parameter `str` is misleading. The first takes `Any`, which DecimalFormat formats as a number, and the second takes an Int that it divides by 100 as cents. Renaming them to `number` and `cents` documents the intent. A rename is safe for callers that use @JvmStatic from Java. Kotlin callers passing named arguments would break, so that is worth a quick search. Tests should pin down that null and "" return "", that "13812345678" becomes "138****5678", and that 1999 cents becomes "19.99".